Several activities that show lists keep their list data in a field called `homeroom`, even where the data has nothing to do with rooms. In the message center it holds date headers mixed with message entries. The views are also fetched with explicit casts that are no longer needed. This makes the screens harder to read and maintain. I want each list field named for what it really holds and the needless casts dropped, with no change in what the screens show or how they behave.

In the message center activity, `homeroom` is a `List<Object>`. It holds date strings, each followed by the `MessBean` entries for that date. `initData` fills it, logs it as JSON with `Log.e`, and passes it to `MessageCenterAdapter`. The name looks copied from some room screen and says nothing about what the list holds. I'll rename it `messageItems`. The same name turns up in the device switch, device function, light list and light group activities, so I'll give each one a name that fits its contents: `switchOptions`, `functions`, `lights`. In the light group activity the `id` list holds tapped positions, so it becomes `selectedPositions`.

The view lookups use explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` is generic, the cast adds nothing. In the message center, `tv_empty` is only given a click listener, and `View` already has `setOnClickListener`, so the cast goes. That was the only thing using the `TextView` import there, so the import goes too.

This pass is meant to change no behaviour, so I won't touch the error-level JSON log or the odd selection loop in the light group activity. I'll leave `homeroom` in any other classes for a later look. The renames are all private fields, so nothing outside each class should depend on them, though a project-wide search for the old names is still worth doing. No test needs a new assertion. A build plus a quick check that each list renders the same entries as before should be enough.